When a request comes back with code 10001 (not signed in, or the session has expired), the app hangs that request. The caller's listener never receives a result. The user should still see the "please log in again" toast and be taken to the login screen, and the caller should get its result as it does for any other code.

In ApiResult, the code 10001 branch runs on the HttpTask worker thread. To show the Toast it calls Looper.prepare(), then the Toast and Navigator.startLogin, then Looper.loop(). Looper.loop() never returns on that thread, so everything after it is blocked, including sending the listener message. The thread also stays parked with a looper of its own. The comment already admits this.

I'll post the Toast and the startLogin call to the main looper through a Handler and drop the prepare/loop pair entirely. Giving the worker its own looper and then quitting it would be fiddly and still run UI work off the main thread. Parse errors stay with the existing JSONException catch, and code 0 still goes to fitData. A test should give a stale token, wait for the listener's result, idle the main looper, and check three things: the result code is 10001, the latest toast has that text, and the next started activity is the school login screen.